The personal-tab presenter hardcodes full server URLs, host address included, for fetching member info and for uploading LinkedIn profile data. Other presenters (SNS user, friend user, timeline) copy the same literals. If the backend moves or we need a test server, every presenter has to be hunted down and edited by hand, and one missed copy leaves part of the app on the old host. We want every request to resolve its address from one shared place.

Right now getMember and uploadLinkedIn in TabPersonalPresenter each build a GsonRequest with a literal string that carries the full host plus the path: getMemberInfoByIdOrMobile for the first, updateLinkedIn for the second. The member-info path is duplicated word for word in SnsUserPresenter and FriendUserPresenter. So the base address, and the paths themselves, live in many unrelated presenters with nothing tying them together.

I'll route these through constants on the HttpNetworkAPI class in the provider network package: URL_MEMBER_INFO for the member lookup and URL_UPDATE_LINKEDIN for the LinkedIn upload, then import that class here. I could add a base-URL string and keep concatenating paths in each presenter. But that still leaves each path repeated, and the member-info endpoint is shared by three presenters, so one named constant per endpoint fits better. The same sweep covers the other presenters, which move to constants such as URL_ISFRIEND and URL_MOMENT_LIST. I still need to check that HttpNetworkAPI holds every constant referenced here, or add the missing ones.

The request method, response classes and listeners stay exactly as they are. Only the URL argument changes. The risk is a typo when moving a path into a constant, which would send a request to the wrong endpoint without any compile error. A test should assert that URL_MEMBER_INFO and URL_UPDATE_LINKEDIN end in the same paths the literals used. It should also check that each constant starts with the same base address as every other constant in that class.